The page reader's method names don't match what the methods do. Callers that start or stop narration call `setSpeechRate(1)` and `setSpeechRate(0)`, but the method only forwards the index to the page view's delay mode. The reading unit is applied through `setPitch`, which sets the page view's mode. The position getter is called `getPageCount` but returns the page view's current audio position. Anyone reading the activity or its handlers is led to think they are tuning text-to-speech rate and pitch. I want these entry points named for what they do. Behaviour must not change.

In `PageReader`, `setSpeechRate(int)` only calls `pageView.setDelayMode(index)`. `setPitch(int)` only calls `pageView.setMode(index)`. `getPageCount()` returns `pageView.getPosition()`. In the activity, `setPitch(readingUnit)` is called where the reading unit gets chosen. `setSpeechRate(1)` runs each time playback starts with `playState = 1`, and `setSpeechRate(0)` runs each time it stops with `playState = 4`. The message handler adds `getPageCount()` to `currentPage` to build `currentPosition`, and a nearby comment already calls that value an audio offset. So none of these methods touches speech rate or pitch, and the names are just misleading.

The fix is to rename them to match the page-view calls they wrap: `setDelayMode`, `setPlayMode` and `getAudioPosition`. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing. These methods are only called from inside the app, so a straight rename with every caller updated is cleaner. I won't change the method bodies or the 0/1 argument values. This stays a rename only.

The callers are spread out. This activity has several start and stop paths: the play button, the two branches for a reading unit other than 2, the back-button case 4, a second play toggle, and another start path. `ReaderSleepTimerHandler`, `ReaderMessageHandler` and `ReaderTouchMessageHandler` all call `setSpeechRate` as well, and the message handler also calls `getPageCount`. Every one of them has to move to the new names or the build fails, and the compiler will catch any I miss. I also still need to search the project for other uses of these names, such as reflection or string references, though that seems unlikely. `pageView.setDelayMode` already has that name, so the wrapper now mirrors it exactly.

For tests, I want to confirm that starting playback still puts the page view into delay mode 1 and stopping puts it back to 0. Applying a reading unit should still pass that same value to `pageView.setMode`. `currentPosition` should still equal `currentPage` plus the page view's reported position.